If someone taps OK on the create-order form and then leaves the screen before the server answers, the late reply still tries to act on the form's activity. The activity is already gone by then, so the app can crash or report errors. Leaving the form mid-submit should be harmless: the pending reply should be dropped and the app should keep running.

Today EditOrderVM subscribes to its submit requests, including the AlarmToOrderBean one, with anonymous Observers. Their onSubscribe only logs and throws the Disposable away, so nothing can cancel the call. Once the reply arrives on the main thread, onNext probably reaches through the fragment to its activity, for example to set a result, finish, or start another screen. If OrderSubmitActivity has already been destroyed, that reference is null or stale, and the exception ends up in RxJava's error path. I want every submit subscription tied to the fragment's lifetime. So the view model collects each Disposable from onSubscribe in a CompositeDisposable, and EditOrderFragment.onDestroy disposes it. The view model is probably a lateinit that only exists once the view is set up, so that call is guarded with isInitialized. Null-checking activity inside every callback would also work, but it is easier to get wrong across three observers, and it leaves the network work running for nothing.

The test goes from the pending list into OrderSubmitActivity via "创建工单", finds the clickable ancestor of the "OK" text, and clicks it. It then pauses, stops and destroys the screen before letting the reply settle. An RxJavaPlugins error handler collects anything that escapes, and the test asserts that nothing did. The handler is reset in a finally block so later tests are not affected.